When a second list is opened while the global player is already playing an earlier list, and the new list contains a work with no playable url, the new list is rightly kept from the player. The old queue, however, keeps playing and keeps reporting its indices as though they belonged to the new list, so the current position gets corrupted. In that case the player should let go of the old queue and stop, with nothing current. The new list should keep the start position the user tapped.

In PlaybackQueueManager, when any item in the deduplicated list has a blank url, the code only calls loadMoreIfNeeded and returns. The controller keeps its previous playList, currentIndex and any pending commands, and the connected player keeps playing the old items. Meanwhile the queue state already describes the new list. Each media item transition then calls PlaybackQueueManager.reportCurrentIndexChanged with an index from the old player queue, which overwrites the new list's current index with a meaningless value. Blocking the list was only half the fix. The old queue also has to be dropped. In that branch I clear the controller's pendingCommands, set playList to empty and currentIndex to -1, and run stop and clearMediaItems on the controller through runWithController, which probably defers the calls if the controller is not connected yet. Clearing the pending commands covers a queue that was queued up but never loaded.

Clearing the player raises its own media item transition with a null item, and currentIndex then falls back to the player's index. That index maps to nothing in the queue but would still be reported. So in MusicPlaybackController I only call reportCurrentIndexChanged when mediaItem is non-null. The test opens a work from the feed so the player holds it, then starts WorkDetailActivity with a two-item queue whose second item has an empty url, at index 1, and idles the main looper. It checks that the queue's current index stays at 1, that getCurrentMusic is null, and that isPlaying is false.